The electronic-invoice common API types (ApiInvoiceCreationData, ApiSend, ApiServiceProvider, ElectronicInvoiceApiType and related) sit inside the Italy POS package. This ties them to the POS app. They should live in a standalone electronic-invoice package so other code can reuse them. Existing Italy code must keep compiling and behave as before.

This file imports ApiInvoiceCreationData, ApiSend, ApiServiceProvider and ElectronicInvoiceApiType from com.ixvibex.pos.italy.commonapi. That package is being moved, probably into its own module, as com.ixvibex.electronic_invoice.commonapi. Once it moves, these imports no longer resolve. The classes keep their simple names, so the only thing to change here is the import paths. I keep the rest of the file as it is, including the ElectronicInvoiceXML and InvoiceMetadata imports, which stay under com.ixvibex.pos.italy.electronic_invoice. I'm not adding re-export shims in the old package. A clean break lets the compiler flag every stale reference.

Every other user of commonapi needs the same rewrite. That covers the GetYourBill classes, the RchBigStore classes, the cloud sync code and the Kotlin ProgrammazioneFatturaElettronica_C. GYBComm, GYBApiEnpointInterface and Provincia are also moving under com.ixvibex.electronic_invoice, so their users need new imports too. A full build is the real test. After that, a grep for leftover "pos.italy.commonapi" references should come back empty, and behaviour should be unchanged.